Several screens, including the help-me-find-a-car page, carry their own copy of the logic that drops fragments a recreated activity gets back in its container. The copies differ slightly in how they commit. After recreation, each screen should reliably start again with only the fragments it adds itself, handled the same way everywhere.

Right now pageControl opens a transaction and removes every fragment whose id is R.id.fl_help_fr. It commits with commitAllowingStateLoss, then creates newFindCarBudgetFragment directly so the new-car tab listener reuses it. ReservationServiceActivity and ReservationActivity repeat the same loop. CollectionActivity and ScreeningActivity repeat it but call commit(). StoreIndexActivity does it inside showPage and skips fragments already in its list. I want one protected helper in AppBaseActivity that takes the container id, and each screen calls it once before adding its first fragment.

Doing it once at setup is simpler than StoreIndexActivity's filter on every showPage. There, the call should go in onDoSelf, before indexFragment is built. I'm standardising on commitAllowingStateLoss, which changes behaviour for Collection and Screening. An empty transaction when nothing was restored is harmless. A test should recreate each screen and check that its container holds only the fragments the screen adds itself. On this screen, it should also check that the budget fragment isn't added twice.